LoginTest carries its own private helper that opens Full ACCESS Login, fills the user and password fields and presses OK. App.login already does the same steps before it waits for the logon. The two copies can drift apart. Any test that wants to submit the form without expecting success has to copy the steps again. Tests should share one way to submit the login form.

Right now LoginTest has a private static send(user, password). It goes to the main menu, chooses "Full ACCESS Login", waits for the Login screen, sets the two TextFields and issues "OK". App.login repeats exactly those steps and then waits until MemoryBuffer.getLogon() is true and the current screen is MainScreen. The copy exists only because the failure tests (wrong password, blank user, empty password) must not wait for a logon that never comes. I'll split App.login. The form-filling part becomes a public App.sendLogin that stops after OK, and login calls it and keeps its await. That fixes the duplication in the shared helper rather than in each test, and login behaves as before.

LoginTest then drops send and calls App.sendLogin. In emptyFieldsAreRefused it does this twice, once after "Back". The send helper returned the Login form, but these call sites ignore it, so a void method is fine. The existing assertions on the messages, such as "Net error: Authorization failed" and the empty-field texts, should still pass unchanged. That shows the shared helper submits the form exactly as the old copy did.